Every dropdown helper in the old age pension personal details screen names its local adapter `adapterSchoolGroup`. This screen has no school groups. The helpers fill district, village, gram panchayat, block, category, town and ward pickers. The copied name misleads anyone who reads or changes these functions. The same leftover appears in the passport, widow pension, divyang pension and bank details screens. The wanted outcome is a name that says what the adapter is, applied the same way across these screens, with no change to how any dropdown behaves.

Each `set...` helper in this activity works the same way. It builds an `ArrayAdapter` over one of the lists: `dsitrictList`, `villageList`, `grampanchayatList`, `blockList`, `categoryDPList`, `TownDPList` or `wardDPList`. It uses `android.R.layout.simple_spinner_dropdown_item` as the row layout and sets the adapter on the matching AutoCompleteTextView. It sets `threshold = 0` and attaches an item click listener. It then adds a TextWatcher whose `onTextChanged` calls `adapter.filter.filter(s)`. In all seven helpers that local is called `adapterSchoolGroup`. The problem is only that name. It probably came from a screen that once held a school group picker, and it now suggests these adapters hold school groups, which they do not.

I want one neutral name that fits every one of these helpers and the matching helpers in the other activities. The adapter always backs an AutoCompleteTextView used as a dropdown, so `dropDownAdapter` describes its role without tying it to a data type. I did think about per-field names such as `districtAdapter` or `wardAdapter`. They would read slightly better inside each function, but the helpers are near copies of each other and are easier to compare when the shared pieces share a name. Each variable is local to its own function, so reusing one name causes no clash. I am also not pulling the repeated setup into a shared generic helper. That would change structure across several activities, and a rename should stay a rename.

In each helper the variable appears in three places: its declaration, the `setAdapter` call, and the `filter.filter(s)` call inside the anonymous TextWatcher. The TextWatcher captures the local from the enclosing function. If I miss that third use, the build fails because it still refers to the old name. In `setDistrictAdapter` the declaration has an extra space after `val`. The new name should still follow `val`, and the odd spacing makes no difference to the compiler. The declared types differ per helper, for example `ArrayAdapter<DistrictModelDPModel>`, `ArrayAdapter<VillageDPModel>` and `ArrayAdapter<WardDpModel>`. Those types, the list each adapter wraps and the bodies of the click listeners all stay exactly as they are.

Some things look wrong but are out of scope. The comment over the district helper says AutoCompleteTextView treats a threshold of 0 as 1, so the dropdown does not open on focus with nothing typed. In the passport screen a comment says a threshold of 0 lets the dropdown open with nothing typed, which conflicts with that. I leave the comments and the `threshold = 0` settings alone, since behaviour is not meant to change here, but the conflicting comment needs a look later. The misspelled `dsitrictList` and the mixed casing of `TownDPList` are fields used elsewhere, so renaming them belongs in a separate change.

The same rename has to go into `ApplyForPassportActivity`, where `et_page` is filled from `pageList`. It also covers the three helpers in `BankDetailsDivyangPensionActivity`, the category, ward, town and village helpers in `WidowPensionPersonalInfoActivity`, and `setCategoryDp` in `ApplyDivyangPersonalInfoActivity`. After that, a project-wide search for `adapterSchoolGroup` should come back empty.

The rename itself needs no new test beyond a clean compile. Any UI test on these screens should still hold after it. Typing into each picker should narrow the suggestions through the filter. Choosing an item should set the same selected id as before. The district, block and town pickers should keep driving the pickers that depend on them. A quick manual run through one of the changed screens would confirm the filtering still works.